On the add-certificate screen, the empty "add image" tile in the image grid sometimes disappears. It vanishes in some result paths and after tapping submit, so users cannot add more files. The tile should stay at the end of the grid while fewer than five images are present.

The image list `fillS` uses a `ProductsVO` with `id == 0` as the "add" placeholder. The `when` branches that handle a result rebuild or extend `fillS` and then call `fillImgAdapter.notifyDataSetChanged()`. No branch covers the remaining cases, so when the list has lost its placeholder, nothing puts it back. I add an `else` branch that appends a fresh `ProductsVO()` only when `fillS.size < 5` and the list is empty or its last item's id is not 0. This respects the five-item cap and avoids a second placeholder. The existing notify call then refreshes the grid.

The submit path for `ui_type == "2"` sets `urlList` to `fillImgAdapter.data` directly. Later handling probably strips the placeholder from that list, which also mutates the adapter's backing list and removes the tile from the screen. Copying into a new `ArrayList` keeps the adapter untouched, and the size-1 and `id == 0` check still works on the copy. Tests should confirm two things. The grid never shows two placeholders or more than five items. Submitting, including the "请选择上传文件" toast case, leaves the add tile visible.